The brush-sticker pack enum goes by the unclear name StickerItem2, so nothing tells a reader it means the brush-sticker packs. Every user of it, including StickerIndex, which lists the picker's tab pictures, should use a name that says what it is. The picker should behave exactly as it does today.

StickerIndex.listIds walks every value of StickerItem2 and collects each one's getBannerId, which gives the brush-sticker picker's tab pictures. Its class Javadoc links to that enum too. The name StickerItem2 sounds like a second copy of some sticker item type, yet the enum holds brush-sticker packs (TATOO, LACE) with their folder, banner, buy key, price and ad flags. I am renaming it to BrushStickerPack and updating each use. That means the loop and the {@link} in this file, plus the import, field, listener-signature and valueOf uses elsewhere.

This is a pure rename. Constant names, declaration order, and so the values() ordering stay the same, so tab order, the stored "order" indices and the strings fed to valueOf still line up. Every use still needs a project-wide search, including Javadoc links, which break silently. A test should check that listIds returns the banner ids in the same order as before.